The boot receiver that re-arms the daily notification alarm reads the stored time into two confusingly named strings: one is a needless copy that the default overwrites. I want this tidied so one clearly named variable carries the time, with behaviour unchanged.

Right now, on BOOT_COMPLETED, the code reads the stored time into stateFromUserDefaults and copies it into stateFromUserDefaultsHolder. It checks the first for null or empty. When it is, it writes "18,0" into the holder, then splits the holder on the comma. The second variable only exists so the default can be assigned. A single local does the same job, because reassigning it after the check is fine. Renaming it to timeString says what it holds.

Behaviour must stay identical. A null or empty value still falls back to "18,0" (18:00). The "hour,minute" split and the Integer.valueOf parsing are not touched, so a malformed value still throws just as it did before. This fits the wider cleanup of redundant locals and boxing elsewhere. A test should cover the empty and null fallback to 18:00 and a stored value like "7,30" mapping to 7 and 30.